Several tests that drive the order screen lean on a button-tap helper that lives inside the bill-creation test class. They also pick articles by raw numeric codes such as 1 and 7. A reader can't tell which drink each number means, and other test classes end up depending on the bill test just to tap a button. The tap helper and the article identities should live in one shared, article-focused place with readable names.

Right now BillCreateTest owns a static tap(Activity, int). It finds a view by id, performs a click and then idles. Its comment says groups are numbered by id and articles by code. ReservationTest and ReservationRequestTest call BillCreateTest.tap directly, and every article tap passes a bare number: 1 for an espresso and 7 for a cappuccino. This couples the reservation tests to the bill test class for no reason. Anyone changing the article data has to hunt down magic numbers. I'm moving the helper into ArticlesTest and giving the article codes named constants there, ESSPRESSO and CAPPUCCINO, keeping the existing spelling. I'm not copying the helper into each class, because that would spread the same view-id assumption around. The group tap stays as tap(groups, 1), since that value is a group id and not an article.

Inside BillCreateTest I'll use static imports so twoEsspressosAndACappuccino reads naturally, and its now-unused Activity import goes away. Every caller in the reservation and reservation-request tests switches to ArticlesTest.tap. The constants have to keep the exact values 1 and 7 so the taps hit the same buttons. The asserted request strings, like the one ending in "=7;1,00;", should stay unchanged. That unchanged output is the check that nothing behavioural moved. Other callers of BillCreateTest.tap elsewhere in the suite probably need the same switch.